The WebSocket listener has three related faults. Signed integers decoded from frame data get the wrong sign: values whose top byte has 0x40 set but not 0x80 come out negative, and some values that should be negative come out positive. Raw frames for the same channel can reach their receiver out of order because each one is handed off on the shared IO pool. The keep-alive keeps running after the server closes the socket. I want correct signed decoding, frames delivered in arrival order, and keep-alive stopped on close.

The signed decode reads the most significant byte, which is the last byte for little-endian data and the first for big-endian. It tests that byte against 0x40 to decide whether the value is negative, and if so it inverts every byte and later returns -(x + 1). In two's complement the sign is bit 0x80, so the mask is wrong. A positive value such as 0x40 in the top byte is flagged negative and inverted. A value with 0x80 set but 0x40 clear is treated as positive. I will change both branches to 0x80 and leave the inversion logic alone. Tests should cover FF FF giving -1 in both byte orders, a top byte of 0x40 staying positive, a top byte of 0x80 going negative, and one-byte inputs.

Each raw frame currently runs through scope.launch(Dispatchers.IO). Several coroutines can therefore call putFrame on the same RawFramesReceiver concurrently, and frames can be stored out of the order the socket delivered them. I could keep a per-channel queue, but a single dispatcher built with Dispatchers.IO.limitedParallelism(1) is simpler. It makes the launched blocks run one at a time, and since they are launched in arrival order they should also run in that order. The receiver is still looked up when the block runs, so frames that arrive before start() or after teardown are still dropped as before. The cost is that putFrame calls for different channels also wait on one another. That is probably fine as long as putFrame is cheap, which still needs a look.

onClosed only logs today, so the keep-alive job keeps pinging a dead socket. I will call stopKeepAliveJob() there. I should check that it tolerates running after onFailure or an explicit stop has already cancelled the job.